The view holders in the double-list adapters for car brands and systems name their row views textView0, textView1, textView2 and ll. These names say nothing about what each view shows, so anyone reading getView has to open the layout to learn that text1 is the item name and text2 is a count or an unused slot. I want the right-hand car adapter, and its sibling adapters, to name these holder fields after their roles. Rendering has to stay exactly the same: visibility, colours and the orange "全部" override must not change.

In AdapterDoubleRightCar, getView inflates item_right and fills a ViewHolder with fields named ll, imageView, textView1, textView2 and selsct_view. textView1 holds the CodeName. It turns blue with the selection marker visible when the status is "0". Any other status, including null, hides the marker and sets the text black. The row reading "全部" then turns orange. textView2 is only ever set to INVISIBLE here, and so is imageView. In the sibling right-side system adapter, the same text2 view shows a quantity such as "(12)". That makes "count" the honest name for it across the right-side adapters, even though this adapter keeps it hidden.

I'm going to rename the holder fields, not the layout ids. The ids text1, text2 and ll are shared by the item_right and item_left layouts across several adapters, and probably by other code too. Renaming them would touch XML and widen the change for no gain. So the findViewById calls keep R.id.text1, R.id.text2 and R.id.ll, and only the Java field names change. textView1 becomes nameTv, textView2 becomes countTv, and ll becomes rowLayout. I'm leaving selsct_view alone, odd spelling included, because it matches the layout id and renaming it is a separate concern. On the left-side adapters, textView0 becomes letterTv because it shows FirstCode. Their text2 becomes spareTv rather than countTv, because AdapterDoubleLeftCar hides it on every row, so "count" would mislead there.

The only risk is a missed reference. The fields are private to the inner ViewHolder, so every use sits inside the same adapter and the compiler will catch any leftover old name. The order of statements must stay as it is. The "全部" orange check still comes after setText and after the status colour, so the selected "全部" row stays orange.

No test should see any difference. A rendering check should confirm that status "0" gives blue with the marker visible, that null and other statuses give black with it gone, that "全部" is orange in both cases, and that the image and count views stay invisible.